The current fish-field id is read through `UserHelper.getFid2()` in many places, and the nickname through `getNickname2()` in at least one, while the plain `getFid()`/`getNickname()` accessors also exist. Having two ways to ask for the same value invites drift. One screen could end up sending a different field id than another when creating or updating a field, submitting an application, or loading ponds, photos, VIPs and praises. Every caller should use the single standard accessor so the field id is read the same way across the app.

In this view model, the current field id comes from `UserHelper.getFid2()` in several places. It decides whether `refreshFishPonds` runs (skipped when the id is 0), it is passed to `updatePondLocation`, it is the fallback when no cached `createFishField` exists, and it is set on `createFishField` after `validateCreate` in both the application-submit path and the create path. The same pattern runs through campaign publishing, pond and seat presenters, photo, VIP, praise and search layouts, the refund and ID-info screens, and the user profile. The comment-posting screen also reads `getNickname2()`. Keeping a parallel `*2` accessor means any difference between it and `getFid()` silently splits behaviour by screen. The safest outcome is one source of truth.

I'll switch every call site to `getFid()` and `getNickname()` rather than keep the `*2` variants. They are probably the older or redundant copies, and the unsuffixed names are already used nearby, for example `getUid()` and `getHeadImgUrl()`. Before relying on this, I need to check in `UserHelper` that `getFid()` returns the same int, and returns 0 when the user has no field. The callers here test `!= 0`, the profile tests `> 0` and `<= 0`, and the long-active adapter treats 0 as never matching. Once nothing calls the `*2` accessors, they can likely be deleted. I'll search the whole project for leftover callers first.

Tests should check the following. With fid 0, the pond refresh is skipped. With a real fid, the application-submit and create paths put that id on the newly validated `createFishField`. The fallback path uses the current field when no cached entry exists.